EventBus builds its handler map, its pending-event queue and each per-type handler map with raw generic constructors. That causes unchecked/raw-type compiler warnings and weakens type checking on fields marked @GuardedBy. The collections should be created with proper generic typing, and behaviour should stay exactly the same.

Right now handlersByType is initialised with new HashMap() and pendingEvents with new ArrayDeque(). The subscribe path does a containsKey check on cls and, on a miss, puts new ConcurrentHashMap() before registering the handler. Every one of these is a raw constructor assigned to a fully parameterised type, so javac reports raw-type and unchecked-conversion warnings. I want to switch all three to the diamond operator. The compiler can then infer Map<Class<?>, ConcurrentHashMap<EventHandler<Object>, Executor>>, Queue<Event<?>> and the inner map's types from context. I'm choosing the diamond over spelling out the type arguments because the field declarations already state them in full, and repeating them would only add noise.

This is a cleanup with no change in behaviour. The runtime types, the @GuardedBy("this") locking and the existing unchecked cast of the handler to EventHandler<Object> all stay as they are. That cast still produces its own warning, so this work doesn't remove every warning in the class. The surrounding files are getting similar tidy-ups, such as named constants and clearer parameter names, but nothing there depends on this change. Existing subscribe and publish tests should pass without modification. The key thing to confirm is that re-subscribing the same handler still keeps a single entry and only replaces its executor.